Rows pulled from a binarized camera frame come out the wrong length when the frame is not square. On a wide frame, row bits are sized and thresholded by the frame's height instead of its width. Dark modules near the right edge are lost, so 1D barcodes there fail to decode.

In LocalBinarizer.getRowBlackBits, the local `width` is set from getHeight(). This is probably a copy slip. Everything after it in the method sizes its buffers and walks pixels using that value, so a landscape frame gives a row only as long as the frame is tall. For a 120×50 frame, a row is thresholded over 50 pixels, and anything past column 50 is never looked at. Square frames hide the bug, which is likely why it survived. The fix is to take the width from getWidth(). I'm not adding a separate row-length parameter, because the method already assumes one row spans the full width. I'll leave the divisor and the lower/upper bounds logic alone.

The test should use a frame clearly wider than it is tall. It should contain a dark vertical band well past the height, at columns 80–89 on a bright background. It should check that row 10 has size equal to the width and that bit 85 is black.